The device detail screen's tabs are only checked for what they list, such as the refuel total and the low-fuel warnings. The edit and report flows behind the 定期保养, 日常保养 and 工时日报 tabs have no coverage. Nothing confirms that an upkeep edit saves its supplier and payment way, that a day's cleaning report with a picture is stored for the right date, or that a work log edit reaches the server and shows on return. These are everyday field actions, so each should have an end-to-end test against the stubbed backend.

The existing tests in this class seed a device, open its detail and assert on text the tabs render, for example "加油总量(120L)" and "余量预警(2次)". They never press anything inside a tab. The three flows I care about all begin with a button in a tab's list row: the edit icon of an upkeep entry, the add button of a day, and the edit button of a work log. Each then continues in a separate activity that writes to the server.

Reaching those row buttons is the awkward part. The tabs are fragments hosted together in the detail activity, and ids like btnAdd or btnEdit are generic enough that more than one tab's layout probably uses them. A plain "click:@id" step could land on the wrong tab's view. So I'll add a small helper, clickIn. It walks the support fragment manager's fragments, keeps the one that is an instance of the named tab class, calls findViewById inside that fragment's view and clicks the result, then settles. findViewById returns the first match, which here means the first list row. That is what I want, because each test seeds a single entry or targets the first day. If the tab class isn't present, nothing is clicked and the next assertOn fails plainly, which is an acceptable failure mode.

For the upkeep test I seed an approach preserve record and a supplier of type 200, then open 定期保养 and confirm "更换机油滤芯" is listed. I edit it, pick the supplier from @llRepairUnit, choose 挂账 from @llRepairPayWay and submit. I then query QueryApproachPreserve and check that payMethod is 2 and supply_unit_id is 1. Asserting on the stored fields rather than on the screen pins down that the choices are actually sent, not merely displayed.

The daily upkeep test is harder because the cleaning picture comes from an image-picker library that starts its own activity. I'll skip the picker entirely. The test writes a tiny 4x4 PNG to a temp file, wraps it in a LocalMedia and feeds it back through Robolectric's callOnActivityResult with RESULT_OK, the request code 0x13ed and the picker's EXTRA_RESULT_SELECTION key. That request code should match whatever DailyAddActivity passes when it opens the picker, and I still need to check that against the activity. The file has to be real so any reading or compressing of it downstream doesn't fail. After submitting, daily_maintenance_clean should be 1 and the date should be the first of MONTH. I also want to see the flow return to DeviceInfoActivity and show "清洗", so the tab's refresh after saving is covered too.

The work log test seeds a device with a job (device(1, 1)), opens 工时日报, selects the current month with the existing pickThisMonth helper, and edits the first row. It types "平整场地" into @tvWorkContent, submits, and checks that QueryApproachDailyJob returns that approach_daily_job. It then checks that the detail shows it again on return.

These tests depend on the fake server answering UploadApproachPreserve, QueryApproachPreserve, QueryEquipmentDailyMaintenance and QueryApproachDailyJob with these field names. Any handler that's missing will have to be added alongside. The tests should pin down three things: the saved server record for each flow, the navigation back to the detail screen, and the refreshed text shown there.